The core component's getters have names that don't match what they return. For example, getStorage returns a TaskScheduler and getNetworkConfig returns a PreferenceStore. Callers like the ad network manager wiring are hard to read and easy to miswire. Each accessor should be named after the type it returns.

AdNetworkManagerHolder builds the AdNetworkManager from several CoreComponent getters whose names describe something else. coreLifecycle comes from getSettings, which returns TaskQueues. taskScheduler comes from getStorage. tapsellConfig comes from getRemoteClient, which returns SdkConfig, and tapsellStorage comes from getNetworkConfig, which returns PreferenceStore. The wiring is correct, but a reader can't check it without opening the interface, and a future edit could easily grab the wrong getter. I'll rename the methods on CoreComponent to match their return types. That means getTaskQueues, getTaskScheduler, getSdkConfig, getPreferenceStore, plus the others such as getUserIdManager and getAdvertisingIdCollector. Adding aliases beside the old names would leave the misleading names in place.

Because this is an interface rename, every implementation and call site has to move together. That covers ComponentProvider, the extension properties, ReportHolder, SessionFlowHolder, the ad request wiring, and probably other callers that still need a look. The shared LifecycleHub and AdapterProvider logic in this holder stays as it is. A test should confirm that the manager still receives the same singleton TaskQueues, TaskScheduler, SdkConfig and PreferenceStore instances as before.